The default-argument helpers in AppUtilsUncalled throw away values the caller actually passed. notifyDefault and notifyDefaultAlt hand null to showItems whenever the items list is not defaulted, and fetchWithDefaults always sends null for the third and sixth parameters. Callers who give items, third or extra should have those values reach showItems and service.fetch. Only omitted arguments should fall back to their defaults.

These static helpers take a bitmask that says which arguments were left out. In both notify helpers, bit 2 picks he6.a for the items list. When that bit is clear, the else branch passes null instead of the items parameter, so an explicit list never arrives and showItems probably gets null where it expects a list. fetchWithDefaults handles first, second and count correctly against bits 2, 4 and 16. For third and extra it passes a literal null. The mask & 8 and mask & 32 values are stored in unusedFlag and unusedFlag2 and never read, so those two arguments are always dropped.

The fix is to use the same pattern as the working arguments. In the notify helpers, pass items when bit 2 is clear. In fetchWithDefaults, pass third when bit 8 is clear and null when it is set, and do the same for extra with bit 32. I'm keeping the existing "null when defaulted" rule for the fetch arguments rather than adding new defaults, because null is what every other optional argument there already uses. The two unusedFlag locals become redundant. I may leave them, since they do no harm. Tests should check three things. An explicit items list reaches showItems unchanged. With bit 2 set, he6.a is used. fetch receives the given third and extra when their bits are clear, and null when bits 8 and 32 are set.